Several icon-only controls on the video screens are not covered by tests for what they announce or what they do, so they can lose their spoken labels or behaviour without anyone noticing. The download icon on a single video should say "Download" and open the same price prompt as the buy and cart buttons. The comments panel's close control should say "Back" and return to the video's controls, and the comments icon should open the panel again. The cart's delete control should say "Remove". These labels are what screen-reader users depend on.

The video tests already loop over the single video's buy and cart buttons. For each one they check the announced word through `says`, click it, and assert that the prompt window contains "₦500". The download icon is a third way to reach that purchase prompt and is not checked. I am adding `ada.binding.downloadIcon` to the same list with the word "Download". That way it goes through the same assertions and the same dismiss step, and I don't need to copy the click-and-verify logic.

For comments, the test opens `VCommentFragment` from `viewButtonBtn` and then goes straight to searching. It never exits the panel. I want to check that `comments.binding.closeButton` is labelled "Back". After clicking it, `player.binding.viewButton` should be shown again and `videoViewProgressBar` should not. Then `assertComments` on `commentIcon` should bring the panel back, after which the progress bar is shown and the view button is hidden. I'm assuming the panel swaps those two views, and I read that from the paired visibility asserts. It is worth confirming in the player layout. Reopening before the search also means the search and post steps that follow run against a panel that has been closed and reopened, not only a freshly opened one. That catches any state lost on close.

In the cart test, the delete control in the "Algebra basics" row is clicked through a bare `findViewById<View>`. I'm wrapping that lookup in `says(..., "Remove")` so the test pins the content description, and the click still goes through. Nothing else in the flow changes: the confirmation dialog, the one-second idle, and the reload to "500".